Some local variable and parameter names in the bootup screen code are misleading or misspelled. The hint text view is stored in a variable named for a status view. The continue button variable is misspelled as "continuButton". The bootup listener's parameter reads "appDateSettings" when it means app data settings. These names should be corrected so the code reads accurately, with no change in behavior.

In BootupFragment, the method that sets the hint looks up R.id.hint_text_view but stores it in statusTextView. That suggests a different view than the one it holds. setContinueButtonTimeLeft stores the continue button in continuButton, which is missing a letter. The IBootupListener.notifyBootupCompleted parameter is called appDateSettings, although the type is IAppDataSettings and the field it ends up in is appDataSettings. All three are naming mistakes only. The view lookups, null checks and setText calls all stay as they are.

Renaming the interface parameter does not break implementers, because Java parameter names are not part of the signature. I still rename it in MainActivity's override, where the "this.appDataSettings = appDateSettings" assignment reads oddly, to keep it consistent. Any other implementers probably deserve a look for the same spelling. No test is needed beyond confirming the project still compiles. Nothing observable changes, and the button label and hint text come out exactly as before.